The focus-group screen saves the user's group selections every time it pauses, even when it is left before the group lists have finished loading. That can submit empty or partial lists and overwrite the user's real focused groups. Saving should only happen once the lists have actually loaded.

Right now onPause calls submitData unconditionally. The lists are filled asynchronously in the handler, in the branch that adds both addGroupList and groupList to the adapters, and in the branch where only addable groups arrive. If the user backs out, or something interrupts, while myDialog is still showing, the adapters are still empty or half populated. submitData then probably sends that incomplete state as if it were the user's choice.

I'll add a boolean that flips to true in both handler branches, right after the adapters receive their items, and check it in onPause. I prefer this to checking whether the adapters are empty, because an empty focused list is a legitimate loaded state. Any other handler cases, such as a load failure, leave the flag false, so nothing gets submitted there. A test should pause the activity before a load message arrives and assert that no submit happens, then pause after each of the two load branches and assert that it does.